The Philips Hue action's light picker, and the settings field behind it, carry names ending in a bare "2" that say nothing about what they do. Anyone reading the Hue action code has to open the classes to learn that they cover a multi-select over every light on every known Hue bridge. We want these names to say plainly that they are the Hue light field and its UI wrapper. The light picker must behave exactly as it does now.

Right now PhilipsHueActionWrapper imports BridgeLightFieldWrapper2 and builds it from settings.getHueLight(), using the settings_philips_hue_lights_label string and a null notice. Its siblings are BridgeGroupFieldWrapper and PhilipsHueOtherActionFieldWrapper. The wrapper's own doc comment says what it is: a multi-select over every light on every known Hue bridge. The "2" suffix hides that, so I'm renaming the field to HueLightField and the wrapper to HueLightFieldWrapper. I could leave the old classes in place and add thin subclasses or aliases under the new names, but that keeps two names for one thing. A straight rename is cleaner. The nested BridgeLightValue keeps its name, since it still pairs a bridge id with a light id. The wrapper's getOptions logic stays as it is.

This is a type rename, so every reference has to move with it. In this file that means the import and the construction of lightFieldWrapper. In PhilipsHueActionSettings it means the hueLight field, its initialiser, the full constructor's parameter and getHueLight. The wrapper class moves to its new file name. Other references to the old names still need a look, and I should check whether class names end up in any persisted or serialized form, because stored settings would then depend on them. To test, the project has to compile with no old names left. The Hue action screen should still build the light picker with the same label and options: one LEVEL_2 entry per light, bridges in order, and a bridge with no lights adding nothing.